`ReadJson.readJson` ignores the URL it is given. It always fetches the authentication endpoint, so callers get data unrelated to what they asked for. It should return the same names that `readJsonMulti` returns for the same URL, array key and field.

The arrival-forecast-by-line URL constant has no `=` after `codigoLinha`, so any code appended to it makes a malformed query.

The readers used to pull JSON responses are never closed, which leaves connections and streams open after each request.

In the first reading method of `ReadJson`, the code prints `valores[0]` with spaces replaced by `%20`, but it passes `URL_AUTH` to `NetworkUtils.OpenHttpConnection`. The response it parses therefore comes from the auth path, and `getJSONArray(valores[1])` runs against the wrong document. The fix is to open the same encoded string that is being printed, `valores[0].replace(" ", "%20")`, so the log and the request agree.

`URL_PREVISAO_CHEGADA_LINHA` ends in `codigoLinha` with no `=`, unlike its neighbours `URL_POSICAO_VEICULOS` and `URL_PREVISAO_PARADA_LINHA`. I add the `=` so a code appended to it becomes a proper query value.

Each method builds a `BufferedReader` over the connection stream, reads it line by line into `jsonStrBuilder`, and never closes it. I close the reader right after the read loop finishes, before parsing, because nothing needs the stream once the text is in the builder. In the first method the `while` has no braces, so the loop body is only the `append`. A close placed after it runs once, after the whole response is read, not on every line. The third method already uses a braced loop, so there the close goes after the closing brace. I do the same in `SimpleJson`, which reads responses the same way.

The test should serve a known lines file and check two things: `readJson` returns the same array as `readJsonMulti`, and both return the expected two names in order.